The entry flow collector no longer builds. Other files have renamed several things it depends on: the press-cancel event type, the holder that carries the selected entry id, the state objects behind the ripple and the node lifecycle branches, the state-layer interaction method, and the press event's packed coordinate field. This file still uses the old names. It needs to follow those renames so the project compiles again. Behaviour must stay exactly as it is: entry lookup by id, hover, focus and press tracking, press offset translation, ripple start and finish, and the active-press counter.

This collector is a single dispatcher that switches on an integer label and casts `target`, `holder` and `value` to whatever each branch expects. Branch 0 emits the first entry whose id matches the holder's `entryId`. Another branch keeps a set of live interactions keyed on press, hover and focus events. A third re-creates press, cancel and release events shifted by `state.offset`. Branch 7 starts an `EffectEngine` on press and finishes it on cancel or release. Branch 8 queues early presses. A later branch counts active presses. Each branch names concrete types in casts and `is` checks, so when those types are renamed elsewhere, this file stops compiling.

The fix is a rename in every place the old names appear, and nothing more. `CancelEvent` becomes `EventCancel` in all four `when` blocks: the interaction set, the offset translation (including where a new cancel is built around the remembered press), the ripple finish branch, and the counter. The holder in branch 0 is now cast to `EntryViewModel`. Branch 7's `target` becomes `RippleState` and its state-layer call becomes `handle`. Branch 8's `target` becomes `RippleNodeState`. The press translation now reads `value.time`. That name is unclear for a packed offset, so I need to check in the event type that this field really carries the packed position that `PackedOffset.minus` expects. I could keep the old names through type aliases instead. That would hide the mismatch and leave two names for one concept, so I follow the new names directly.

A risk with this pattern is that a missed `is` check does not always fail to compile. It can quietly fall into an `else` branch. In the offset translation, a cancel that is not recognised would pass through unchanged and never be paired with its translated press. The `inputs` map would then keep that press. For that reason I check every `when` for the cancel case, not just the ones the compiler flags. I also need to make sure the new `RippleState` and `RippleNodeState` still expose `engineState`, `stateLayer` and whatever branch 8 reads, and that the code producing these labels passes objects of the new types. Otherwise the casts fail at runtime.

Tests should cover cancellation most closely. A press followed by a cancel must remove the press from the interaction set, decrement the counter back to zero, and come out of the translation step wrapping the translated press. A translated press must still be offset by `state.offset`. Branch 0 should still emit the entry matching the view model's id, or null when none matches.